Some local variable names in the sticker renderer say the wrong thing, which makes the code harder to follow. Both trigger checks keep their result in a flag named for mouth-opening even when they test blinks or head shakes. The horizontal offset passed to the viewport call is named like a size, and the start and end points of an item use two-letter abbreviations. Width and height are also handed to the sticker drawer in two different styles. I want names that match what each value holds, with rendering and triggering behaving exactly as they do now.

In its two trigger checks, isStickerTriggered and isItemTriggered, the renderer switches on a touch type (FACE_TOUCH_OPENMOUSE, FACE_TOUCH_BLINK, FACE_TOUCH_SHAKEHEAD). It sets a local boolean from the matching FaceData query, mouth open, either eye blinking or either head-shake direction, and returns it. That local is called isOpenMouse in both methods, which is only right for the first case. A reader scanning the blink branch sees "isOpenMouse = isLeftEyeBlinking() || ..." and has to stop and work out that it is just the result. I rename it to triggered in both places, since that is what the method returns.

The viewport case is the one most likely to mislead. The value computed as (viewport[2] - viewport[3]) / 2 is used as the x origin in GLES20.glViewport, and viewport[3] supplies both width and height of the square. Calling it size suggests it is the square's side, which is wrong. viewportX says what it is. The existing comment already works through the 1920x1080 and portrait cases, including the negative offset for a portrait viewport. I keep that comment as it is, because the negative value is real behaviour and the new name does not change it.

In the item-model setup, sP and eP become startPoint and endPoint. They are filled from itemInfo.g/h and itemInfo.i/j and passed to setStartPoint and setEndPoint, so the longer names just match the setters. The single-letter fields on itemInfo are unclear, but renaming them would reach into another type, so I leave them alone here.

In drawSticker, the width goes through an explicit (float) cast and the height does not. If setVideoImgWidth takes a float and sourceWidth is an int, which is probably the case given that the height call compiles without a cast, then Java widens it implicitly and the cast does nothing. I drop it so the two calls read the same. I still need to check the declared types of sourceWidth and the setter. If sourceWidth were a wider type such as double, the cast would be doing real work and must stay.

I considered going further and folding the two nearly identical switch blocks into one helper, because they differ only in the guard and the enum source (group.touchType against itemInfo.n). I am not doing that now. The guards differ (itemInfo.m is checked only for items), the enum types may differ, and this pass is meant to be a pure rename with no behaviour change that a reviewer can check at a glance. The same clarity pass is going through the sticker filter and the rotation gesture detector, so consistent naming across these classes is the real goal.

None of this should change behaviour. Tests should pin down that each touch type still yields the same result in both trigger methods. That includes the default branch returning false, a null group or item returning false, and an item with m unset returning false. For rendering, the viewport origin should stay at (viewport[2] - viewport[3]) / 2, including the negative value for portrait, and drawSticker should still pass the same width and height values as before.